Every Swing component that follows the toolbar's access control repeats the same four setters (read-only, read-write, read-write-don't-update, don't-control), word for word. Each new control has to copy them again. I want a single shared definition that every component picks up, with the same behaviour as now.

Today ContatoControllerComponent only declares setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController. Each implementer, including ContatoTextField, ContatoMaskTextField, ContatoFormattedTextField, ContatoTextArea, ContatoTextPane, ContatoHtmlEditorPane, ContatoPasswordField, ContatoComboBox, ContatoList, ContatoTree and ContatoButton, gives them the same bodies. Each one stores the level under the ACCESS client property, and setReadOnly also calls setEnabled(false). I'll move those bodies into default methods on the interface and delete the copies. A common abstract base class isn't possible, because the components already extend different Swing classes. Defaults are the natural fit.

The defaults need a JComponent to call putClientProperty and setEnabled. So each one casts this to JComponent. That only works if every implementer is a JComponent, which holds for all the ones above. I should still check the rest of the project for other implementers. I'll note in the Javadoc that these are field defaults, so a component can override them. ContatoButton's constructor still sets READ_WRITE itself. A test should pin down that the ACCESS value for each setter is unchanged, and that setReadOnly still disables the component.